The key-command handler in ScreenEventHandler uses an unclear helper class, `i5.w_2`, with a field `d` as its mutable "consumed" flag. Other files in the project use the same throwaway boolean/int/long holders. A reader can't tell this is just a shared mutable boolean. Use the standard Kotlin ref holders instead, so the intent is obvious and the code matches the rest of the project.

Today, when a command either leaves the text alone or the field is editable, the handler builds an `i5.w_2` and sets its `d` field to true. It passes that object into `q1_2` together with the command and keyInput, then reads `consumed.d` back as `handled`. The object is only a mutable boolean cell that the command action may flip. The same pattern appears in other files, where `i5.w_2`, `i5.y_2` and `i5.z_2` serve as boolean, int and long cells. Those files are moving to `Ref.BooleanRef`, `IntRef` and `LongRef`, so I'm switching this site to `BooleanRef` with `element`. I'm keeping the cell rather than using a return value because `q1_2` writes into it from inside the action.

`q1_2` receives this object, so its constructor and field type have to become `BooleanRef` as well. It probably reads and writes `.d`, and that needs checking and updating too. I also need to find any remaining users of `i5.w_2` before removing it. A test should pin two cases: `handled` stays true when the action doesn't touch the flag, and it comes back false when the action clears it.